Several order tests repeat the same three steps to leave a screen: drain pending work, click a screen's forward button, and take the next started activity. The repetition clutters the tests and invites drift. I want one shared step for it, so each test reads as its flow.

Right now, in CaseOrderTest, after starting CasePrintCartActivity the test calls Shop3Flow.drain(), clicks btnSaveCart, and then reads Shop3Flow.next(c) to check that CartListNewActivity is the next screen. The collage, print, sticker frame and pack tests do the same three calls on btnTopRight. Since every caller drains, clicks and then takes the next intent, I am adding one Shop3Flow helper, onward(activity, buttonId), that does all three in that same order and returns the Intent. Then each call site collapses to one expression.

The order matters. Draining has to come before the click so that pending work has settled when the button handler runs. The helper must return the same started-activity Intent that next() returns today. That way the assertion on the component class name stays exactly as it is, and the later cart rows lookup on key_cart_no still reads the earlier cart Intent, not the one the helper returns. The existing assertions on the destination class and the saved cart row fields already pin this down, so no new test is needed.